New PCR records still point their place keywords at the old SeaDataNet sea areas thesaurus (C16). They should name the water bodies thesaurus (C19), so that new records use the current place vocabulary. Older records that name C16 must still open correctly.

In the Pcr setup, the place keyword block of the data identification gets its key type set to XmlGenerator.PLACE. Its default thesaurus name comes from ListUpdater.getThesaName("SDN", "C16"). So every new PCR record names the sea areas thesaurus, while places are now meant to come from the water bodies list. The fix is to ask ListUpdater for C19 instead. That keeps the title lookup in ListUpdater, and I don't hard-code a name. Probably the C19 entry there still needs a look to be sure it resolves.

Other parts may need updating. The test that checks an old C16 place opens in the water bodies relied on a fresh record naming C16. It now has to rewrite the saved resAltTitle from C19 to C16, so that it still stands for a record made before the water bodies. Pcr should also join the parameterized round-trip test, which pins down that a newly filled PCR record saves and reopens with its values under C19.